Two rank helpers each wire the first-top dialog's add-friend action through their own callback class, RankDialogCallback and RankFirstTopCallback. Both take the helper and an int kind. They should share one callback class so the behaviour stays consistent and there is less duplicated glue to maintain.

Right now RankDisplayHelper imports RankDialogCallback and passes new RankDialogCallback(this, 1) to setAddFriendCallback once the dialog has been shown. Its sibling RankFirstTopHelper does the same with RankFirstTopCallback(this, 0). Both classes have the same shape, a helper reference plus an integer that picks the branch. The header comment here says kind 1 drives the rank views and the first-top dialog, so the integer is what separates the cases, not the class. I am folding them into a single RankingUnitInvoker in the same fragment package and keeping the kinds as they are, 1 here and 0 in RankFirstTopHelper.

Only the import and the constructor call change in this file. The preferences update, the avatar loader and the true return on the shown path stay as they are. The invoker has to accept both helper types and dispatch on kind. The old classes need removing once no caller references them. A test should confirm that the add-friend action from each helper's dialog still reaches the right helper's logic for its kind.